The reward broadcast in PlayerListener reads the configured message into a throwaway variable (msg1), then keeps the substituted result in a second one (msg2). The names say nothing and make the code hard to follow. I want one clearly named message value, with the same behaviour as now.

Right now the code reads "reward.message" from the config into msg1. It then calls replaceAll on it to put the player's name in for %player% and stores the result in msg2. Only msg2 is used after that: to check whether it is empty, and as the text of the broadcast after the colour codes are translated. msg1 has no other use. The pair of numbered names hides which one matters.

I'll fold the lookup and the substitution into a single expression that assigns one variable named message. I'll update the length check and the broadcast to use it. Behaviour should stay the same. An empty message still suppresses the broadcast, and if the config key is missing, replaceAll is still called on null, just as before. This is a rename, so the main thing to confirm is that no other reference to msg2 is left in the method. A test would check that the broadcast text still has the player's name substituted and the prefix added, and that an empty message broadcasts nothing.